The DownloadManager keeps every non-PDF-library job in one list, but that list's field is named as if it held only browser downloads. It actually holds book downloads, browser file downloads and uploads alike. The name misleads anyone reading cancel, retry, dialog-attach, notification and result lookups, and it invites bugs such as someone assuming uploads live somewhere else. The list should be named for what it really holds, the general set of tracked tasks keyed by notify ID. Behaviour must not change: same IDs, same ordering on retry, same handling of the reserved PDF library ID.

DownloadManager tracks two kinds of work. The single PDF library job sits in _pdflibTask and always uses notify ID 9999. Everything else goes into an ArrayList<DownloadTask> named _browserTasks. That list gets filled lazily by three creation paths. One builds a BookTask from bookID and bookName. One builds a DLBrowserTask from a filename. One builds an UploadTask. Each path increments _task_seq first. Whenever a notifyID other than 9999 comes in, the same list is searched linearly. That covers cancelDownload, the dialog detach, getDownloadResult (which only searches IDs below 9999), retry, the cancel-all path, the dialog-assignment loop and the notification-assignment loop.

The problem is only the name. Only one of the three producers makes a browser task. A reader who sees _browserTasks in cancelDownload or the retry logic could reasonably think book downloads and uploads are handled somewhere else. The comment in cancelDownload already says that every non-9999 ID names an entry in this list, and the name does not match that. Renaming the field to _tasks makes the code say what the comment says.

I considered splitting the list into one list per task type to match the old name. I'm not doing that. Every lookup is by notifyID, and the IDs come from one shared _task_seq, so separate lists would just mean searching three collections everywhere. Retry also depends on one list: it removes the old task, builds a new one of the same concrete type (checking instanceof BookTask and the other types), copies over the param map, dialog and notification, and appends the new task at the end. With one list that code stays simple. A plain rename keeps the current structure and fixes the wording.

The change has to cover every reference, not just the obvious loops. That means the declaration and null initialiser, the lazy creation in all three add methods, the remove(i) in cancelDownload, the remove(task) and add(task) in retry, the clear() in cancel-all, the loops that set dialog and notify, and the comment in cancelDownload that names the list. The field is private, so nothing outside this class can refer to it. I should still search the file for any leftover _browserTasks, including inner classes further down that I haven't looked at closely. The compiler will catch any missed reference anyway. I'm leaving the DLBrowserTask class name and the add method that creates it alone, because those really are browser downloads.

The edge cases need to behave exactly as before. The list stays null until the first add, so every reader keeps its null guard. cancelDownload still removes at index i and breaks straight away, which is what keeps that removal correct. Retry still moves the task to the end of the list. ID 9999 is still routed only to _pdflibTask. Cancel-all still cancels each unfinished task, cancels its notification, and then clears the list. I am not changing any of these.

Since this is a rename, tests should pin down behaviour rather than the name. Start one book download, one browser download and one upload and check that they get consecutive IDs. Check that getDownloadResult, cancelDownload and retry find each of them. Check that after a retry the task is the same type and keeps its dialog and notification. Check that after cancel-all a lookup by any of those IDs finds nothing. If these tests were already in place, they should pass unchanged.